Several classes read and observe LiveData through short, unclear method names (f, i, j) instead of the standard lifecycle API. The loading indicator logic in the episode list view model should read state through getValue, keeping its current behaviour, so the code is readable and matches the lifecycle library.

showLoading posts an ErrorEvent wrapping TRUE when loadingState has no value yet or its current value wraps FALSE. hideLoading posts FALSE only when a value exists and wraps TRUE, so repeated false events never go out. Both null checks call loadingState.f(), which is hard to read. Other classes in this move switch f() to getValue(), i() to observe and j() to observeForever, so I treat f() here as the plain current-value read. I am switching the null checks to getValue() and leaving the conditions unchanged, so no behaviour shifts.

The boolean read inside each condition still goes through f(), and posting still goes through o(), whose meaning is unclear. Both need a look so the two reads in each condition stay consistent. A test should fix the edge cases. showLoading with no prior value posts TRUE. A second showLoading posts nothing. hideLoading with no value posts nothing, and after a show it posts FALSE exactly once.